When the customer tasks screen reloads its initial data, the presenter subscribes to connectivity changes and the event bus again without dropping the earlier subscriptions. Each reload therefore stacks up duplicate listeners that fire repeatedly and waste work. Each stream should have exactly one active listener.

Right now loadInitial in UserCustomerTasksPresenter creates a connectivity subscription from taskRepository.observeConnectivity() and an EventBus.events subscription. It hands both to addDisposable and never keeps a reference to them. If loadInitial runs more than once in the presenter's lifetime, probably on refresh or retry, the old subscriptions stay alive until the whole composite is cleared. PresenterResultConsumer then gets duplicate callbacks for results 2 and 1. The class already handles this for tasks and paging by holding tasksSubscription and pageSubscription as fields, so I'll do the same with changesSubscription and eventsSubscription.

Before each resubscribe I dispose the previous one, then store the new one and still pass it to addDisposable so that teardown still cleans it up. A few edge cases are fine as is. On the first call both fields are null, so the safe call does nothing. Disposing something that the composite also holds is harmless.

I don't want to clear the whole composite here, because that would also kill the other subscriptions it holds. A test should call loadInitial twice and then emit one connectivity change and one bus event. Each should reach the view exactly once.